On high-density screens, CeButton renders much larger than intended. Its height and width come out scaled twice compared with the single-line item button dimensions defined in resources. The button should match the configured resource sizes exactly on every screen density, so layouts look consistent.

In initButtonStyle, CeButton reads qui_single_line_item_button_height and qui_single_line_item_button_width with getDimension and passes the results to QUI.dp2px. getDimension already returns pixels converted for the current density. Running that value through dp2px treats pixels as dp and multiplies by the density a second time. The existing comment even points this out. On a 3x screen the button ends up three times too big, and only at 1x does it look correct. The fix is to take the resource value in pixels and use it directly. I use getDimensionPixelSize because it returns an int and rounds, with a nonzero dimension never becoming zero. A cast of getDimension would truncate instead.

The computed width and height still feed the ViewGroup.LayoutParams created when getLayoutParams() is null. The rest of that handling is unchanged. It would be worth checking whether other callers apply dp2px to values that are already in pixels in the same way. A test should inflate CeButton under several density settings and confirm the resulting layout params equal getDimensionPixelSize of each resource.